The store model carries no ordering details. Menu and order requests need a revenue center sent alongside the store id, and checkout needs the store's minimum basket amount, delivery fee and preparation time in minutes. Today none of these can be held on a store, and they are lost whenever a store is passed between screens. The store also still relies on the old location type and the old date and JSON helpers, which the rest of the app is leaving. Stores should carry all four values, keep them across screens, and keep their opening-hours answers exactly as before.

StoreInfo holds a store's identity, address, a `Location2`, working hours and status. It answers two questions: whether the store is open at a given date, and which day it next opens. Both lean on date helpers from the `SharedPrefsEditor` utility in `app.shared.common.util.ext`. They copy opening days through a Gson round trip so callers cannot change the stored ones. The class is Parcelable: `writeToParcel` writes every field, ending with `rating`, and the creator reads them back in the same order to call the constructor. Nothing on the class holds a revenue center, a minimum order amount, a delivery fee or a preparation time, so ordering screens have nowhere to keep them.

I'll add four public mutable fields: `revenueCenterId`, `minimumOrderAmount`, `deliveryFee` and `preparationTime`. The constructor could take them as extra parameters instead, but it already has nineteen, and every caller would have to change at once. Plain fields default to null and zero, so existing construction sites keep compiling. Whatever maps the store response then fills them in. That mapping still needs a look, so the values really come from the backend. The minimum amount probably also gets checked against coupons, which carry their own minimum and a flag to skip the check.

Parceling is where this can go wrong. I'll write the four values after `rating`, in the order revenue center, minimum amount, fee, preparation time. In the creator I'll build the StoreInfo first, since the constructor arguments read the parcel left to right, and only then set the four fields in the same order before returning. `writeString` and `readString` handle a null revenue center, so a store without one round-trips cleanly. Anything that writes or reads a StoreInfo parcel by hand would need the same trailing values. I should check that no such code exists.

The location type moves to `Location` in the domain address package. That touches the field, the constructor, the parcel writer and the creator's `Location.CREATOR` call. The helpers now come from `app.util2`, which exposes its top-level functions under the `SharedPrefsEditor` JVM name. Their names differ there, so I'll move to `isToday`, `isBeforeDate`, `isBeforeDay`, `isEarlierDay`, `now`, `isDateInRange`, `toJsonOrEmpty` and `toArrayList`. Where the old code added days to a Calendar, or got a Calendar some days ahead, the new `addDays` works on a Date, so I'll wrap it in `toCalendar`. For `openingDay.startTime`, I'll pass `getTime()`. `WorkingHoursExtender` gets a type argument on `Lambda` to match the generic base.

The real risk is in the helper mapping, not the new fields. Each new helper has to mean what the old one did, including argument order and whether it compares by day or by moment. The old `isBefore` splits into `isBeforeDate` in two places and `isBeforeTime` in the next-open-day search. The old `isAfterDay` against `today()` becomes `isEarlierDay` against `now()`. I need to read each of these in `app.util2` before trusting the swap. Null handling matters too, because `findNextOpenDay` passes a possibly null `copy` into `isToday` and `isBeforeDate`.

A test should round-trip a StoreInfo through a Parcel with all four values set, including a non-zero fee and preparation time. It should assert that they and the older trailing fields, such as `rating` and `visible`, come back intact. A second case should use a null revenue center and a location present, and a third a null location. For opening hours, I'll pin the open check and the next-open-day search to fixed dates: today before and after closing, a past date, a closed day, and a positive `daysAhead`. Those results should match what the old helpers gave.